The private helper that builds the chart view inside `SingleAxisChartUi`'s `AndroidView` factory has an opaque, index-style name, `singleAxisChartUiLambda2_0_5_1_0`. It says nothing about what the helper does, so the code is hard to read and maintain. Give it a name that describes its job, with behaviour unchanged.

In `SingleAxisChartUi`, the `AndroidView` factory is a remembered lambda keyed on `navigateToDataCollectionScreen`, `widget`, `selectedCategory` and `valueTextTag`. It hands off to a private function called `singleAxisChartUiLambda2_0_5_1_0`. That function takes a `ZIotSingleAxisChartWidget`, a content color, a KPI-banner click callback and probably more, and builds the Android view that hosts the chart. The name is a positional index, like its neighbours `singleAxisChartUiLambda2_0_1_0` and `singleAxisChartUiLambda2_0_4`, so a reader has to open the body to learn what it is for.

I'll rename it to `createSingleAxisChartContainer` at its declaration and at the one call in the factory. The parameters, their order and the body stay as they are, so behaviour is unchanged. The function is private, so only call sites in this file can break, and I should search the file for other references. I'll leave the sibling helpers alone to keep this change small. No new test is needed; the chart screen should compile and render exactly as before.